The camera screen compares the exposure state, the white-balance state and the sync-EV flag against bare 0s and 1s. When reading the exposure and WB icon logic, the sync helper or the sync-EV shut-off, you cannot tell which number means "synced" and which means "individual". The same magic numbers show up in the exposure panel and the preview list, so their meaning is spread through the code. The states should be referred to by meaningful names wherever they are read or written. This should change nothing at runtime: the same icons, the same sync commands and the same sync-EV behaviour.

Right now sycnEXAndWB checks whether getExposureState() and getWBState() differ from 1. If they do, it sets them to 1 and calls mPresenter.sendSetSync with 0 for exposure and 1 for white balance, then redraws the icons. setExposureIcon switches on the exposure state. Case 0 picks exposure_nor_selector, and if sync EV is 1 and canSetSycnEv(true) refuses, it also sets sync EV to 0 and refreshes the fragment when the exposure panel is showing. Case 1 picks exposure_sync_selector. setWbIcon does the same for white balance. Each of these 0s and 1s stands for a state, and nothing in the code says which one.

I want named constants on GlobalSettings, next to the existing EXPOSURE_SETTING_STATE: EXPOSURE_STATE and EXPOSURE_SYNC for exposure, WB_STATE and WB_SYNC for white balance, SYCN_EV_ON and SYCN_EV_OFF for sync EV. The switch labels need them to be compile-time int constants (static final), or the switch won't compile. Their values must stay exactly 0 and 1, because these states probably round-trip through the device protocol and settings storage. I am not going to convert to an enum. That would touch every getter and setter and any code that serialises these values, which is more than a readability fix needs.

The arguments to sendSetSync(0) and sendSetSync(1) stay as they are. They pick which channel to sync (exposure or WB), not a state value, and naming them is a separate change. The fall-through in both switches also stays: any state other than the two named ones still leaves the icon alone. The redundant getExposureState() check inside case 0 is harmless and I'll keep it. The same work is needed in ExposureFragment, which compares sync EV and shutter mode, and in PreviewAdapter, which compares exposure state and shutter mode. For shutter mode 0 I need a SHUTTER_ANGLE_MODE constant. Other places that compare these states probably still need a look.

Behaviour must not change. A test should check that each constant has its old value. It should also cover sycnEXAndWB: sendSetSync is called only when a state is not already synced, and with the same argument per channel as before. It should cover the icon choice for states 0 and 1, that other values leave the icon unchanged, and that sync EV is still cleared when canSetSycnEv(true) refuses.